Calling the host-taking `getInstance` on the network-time singleton ignores the `vvm.host.ntp` system property. The caller's host replaces the configured one for every holder of the singleton. The configured NTP host should always win, and the caller's host should apply only when nothing is configured.

Right now `getInstance(host)` writes the caller's host straight into the singleton. If an instance already exists, its host is overwritten, both on the unsynchronized fast path and inside the `synchronized` block. Otherwise a new `NetworkTime` is built with that host. Since the existing instance is shared, one caller naming a host redirects everyone, even when `vvm.host.ntp` is set. The other `getInstance` probably already honours that property, so the two entry points disagree.

I'll resolve the effective host once, as `System.getProperty("vvm.host.ntp", host)`, and use it everywhere the caller's host was used. Applying the property only when constructing would not be enough, because the replace-on-existing path would still bypass it. When the property is unset, the fallback keeps today's behaviour exactly. Tests should check three things. With the property set, a new instance gets the configured host and an existing instance is reset to it. With the property unset, the caller's host is used.